The test helper for reaching an activity's private methods only takes MainActivity and only works for methods with no arguments and no return value. Tests now need to call private methods on other activities, such as ModeSwitchActivity, passing arguments and using the results.

Right now `step` takes a MainActivity and looks up a no-argument method by name with `getDeclaredMethod`. It unwraps InvocationTargetException so the real exception reaches the test, and it returns nothing. InstallResultTest works around this with its own reflection for `install`, which takes arguments, and digs out `getCause()` itself. A new ModeSwitchActivity test needs to call `template` with three arguments and cast the byte[] it returns. So I am widening the helper into `call(Object, String, Object...)` that returns the result. Resolving exact parameter types from runtime arguments gets awkward with nulls and boxed primitives. Instead I scan `getDeclaredMethods()` on the runtime class and take the first method whose name and parameter count match. If nothing matches, I throw NoSuchMethodException.

There are limits. Overloads with the same arity are ambiguous, and the first one found wins. Inherited methods are not searched. Because `call` already unwraps the cause, InstallResultTest must store `e` directly instead of `e.getCause()`, and its `Method` import goes away. Every `step` caller in MainActivityTest switches to `call`. A test should check three things: the return value comes back, a thrown exception arrives as itself and not wrapped, and an unknown name fails with NoSuchMethodException.